The method behind the bottom bar's 上架 (up), 下架 (low) and 删除 (del) buttons in the shop commodity screen is called isEditMenu. The name reads like a boolean query, but the method acts on the checked items. It should have a name that says what it does.

Today bott0, bott1 and bott2 each call isEditMenu with "up", "low" or "del". That private method builds a StringBuffer by iterating over the entries of map, the selection that is created when edit mode is entered. The "is" prefix suggests a check returning a boolean about edit state. In fact the method carries out an operation on the selected items, so readers misjudge it. I'm renaming it to manageChecked, which says it acts on the checked set. Nothing about the type strings or the iteration changes.

The comment in the edit-mode branch lists the methods that read map and so depend on it having been created. It names isEditMenu, so it needs the new name too, or it points at something that no longer exists. The method is private and called only from the three bott handlers here. Its callers should be limited to this class, but a quick search for any remaining isEditMenu references is worthwhile. This is a pure rename with no behaviour change, so the check that matters is that it compiles and that the three buttons still send the same type strings.